On the edit personal information screen, tapping the diet field opens the diet selection dialog, but the option marked as currently selected is taken from the user's body type instead of their diet. The dialog should open with the user's saved diet preselected, so people see and keep their actual choice.

In PickerTouchListener, case 0 handles a touch on the diet field. On action 1 (finger up) it looks up the select_diet title and calls showSelectionDialog with field code 7, the title, the current value, and the annual income, height, weight and diet lists. The current value comes from getBodyTypeId(), which looks like a copy-paste slip from the body type handler. The dialog therefore highlights whatever index the body type holds, and that probably means nothing for the diet list.

The fix is to pass getDietId() as the current value. I'm assuming the activity has that getter, since it keeps its diet selection next to the body type. The field code, the title and the four lists stay as they are, and the comment is updated to name dietId. It is worth checking the other cases for the same kind of mismatch. A test should set different body type and diet ids, tap the diet field, and check that the dialog receives the diet id.